The share dialog's finishing-activity guard in show() only checks when its context is itself an Activity. When the dialog is built with a wrapped context such as a ContextThemeWrapper, the check is skipped and showing on a finishing activity can fail. It should find the underlying activity in that case too.

Right now ShareDialog.show() returns early only when `context is Activity` and that activity is finishing. A Dialog's context is often a wrapper around the activity, for example a ContextThemeWrapper, and then the `is Activity` test is false. The guard then does nothing and super.show() runs even though the activity is going away, which can throw a window token error. To fix this I unwrap the context to the real activity with ExtendUtil.findActivity and test isFinishing on the result.

I only check isFinishing here, as before. I don't add isDestroyed the way CouponConflictDialog does, because that would change behaviour beyond the unwrapping. When no activity can be found, as with an application context, findActivity should return null and the dialog shows as it does today. That is worth confirming in ExtendUtil. The other dialogs with the same guard get the same treatment, so they all behave alike. A test should cover three cases: a ContextThemeWrapper around a finishing activity must not show, a live activity must show, and a context with no activity behind it must still show.